The comment dialog tests cover sending a new comment and keeping a draft when the dialog closes, but nothing checks editing a comment that already exists. If the edit flow broke, for example by posting a new comment or by never saving the changed text, no test would catch it. We want a test showing that when a user edits their comment and presses send, the server ends up holding the new text and the dialog closes.

The existing SendCommentDialogTest works through the real dialog and its WebView editor. It reaches the JavaScript bridge registered as "BFJSObj" through the Robolectric WebView shadow and feeds it messages the way the editor page would. It then checks the result against the local server or CommentDbHelper. Editing goes through EditCommentDialog, so I am writing a test in the same style rather than calling the network layer directly. Driving the dialog also covers how it wires its comment id, the UserComment being edited, the post id, the bridge and the send button. Calling the API directly would skip all of that.

I build a ShowPermissionActivity and open an EditCommentDialog on it. I give it the commentId and postId the fixture already created, plus a UserComment parsed from JSON with the old content "楼主好". I first dismiss the fixture's send dialog so it cannot interfere with the new one. Before clicking send I post a "textchange" message with a length of 3. The dialog probably won't enable sending until it knows the editor has content. After the click I post the editor content "楼主好呀" through the existing editorContent helper. I then wait until the dialog is no longer showing and fetch the comment with getCommentDetail. The assertion is that the stored content is the edited text. That pins down that the edit updates the comment under the existing id.